The base transaction view model no longer lines up with the reworked shared contracts. Preset-price lookup must accept missing stock detail and may return no price, and the price-type constants are now obtained by call. The base class has to compile against these again and keep working, so buy and sell screens that build on it keep their behaviour.

Right now BaseTransactionViewModel overrides getPreSettingsPrice with a non-null AbsStockDetailedInfo and a non-null BigDecimal result. It also reads BasePriceType.limit as a property, both in the early-return check in updatePriceTypeIndex and when posting to _currentPriceType. The shared contracts are being changed. BuyViewModel and SaleViewModel are to declare getPreSettingsPrice with a nullable stockDetailedInfo and a BigDecimal? result, and elsewhere BasePriceType.unsupportedMarket is to be called as a function. So I expect limit is now a function as well. Until the base override matches that signature, it stops overriding and the subclasses break.

I only need to widen the signature. The base default still returns BigDecimal(defaultPrice.toString()), so it never uses stockDetailedInfo and never returns null. Its behaviour stays the same. The limit check and postValue should both call BasePriceType.limit(). I should still confirm that limit() gives a value that compares equal across calls, or the early return would never fire. A test should pin two things: the base preset price is unchanged (10.1 gives 10.1) when stockDetailedInfo is null, and calling updatePriceTypeIndex(-1, …) twice posts the limit type only once.